The route map's abstract method for drawing curved-leg arrows is called `hideRoute`, even though it does not hide anything. It actually draws arrows that turn from one point's heading to the next. The misleading name confuses anyone reading or overriding it. It should carry a name that says what it draws, consistently across both map implementations.

In `BaseRouteMap`, `hideRoute` is declared abstract with no doc. A concrete `showCurvedLine` sits beside it, documented as curved-leg arrows, and it just forwards to `hideRoute`. In `AiLinePresenter`, the `hideRoute` override builds the heading arrow pairs for linked points. The mode 0 path after a marker click calls it, and the Javadoc on the index-counting helper refers to it. So the real behaviour hides behind the wrong name, with a wrapper layered on top.

I am renaming the abstract method itself to `showCurvedLine` and moving the doc comment onto it. I am also dropping the forwarding wrapper rather than keeping two names for one action. That means the override, the mode 0 call site and the Javadoc in this presenter change together. `AiLineMapManager` needs the same treatment for its override, its type 0 call and its comment. Any other subclasses or callers of `hideRoute` still need a look, because after this they will no longer compile. This is a pure rename, so behaviour should not change. A test should confirm that the arrow pairs produced in mode 0 are the same as before, in particular the r * 2 pair index for linked points.